The rule-set parameter classes can produce corrupted or inconsistent data when one thread adds rules while another builds the outgoing parameter dataset. The monotony/cross-arrow class is one of them. Its per-cross-section rule map can be modified mid-build. A new cross section can be created concurrently, or the dataset can mix old and new state. The result can be a wrong send or a concurrent-modification failure. Adding a rule and building a send dataset should happen atomically with respect to each other. This should hold in this class and in its sibling parameter classes, so that every sent dataset reflects one consistent rule state.

Today the rule-adding method in ParaMonotonieKreuzPfeil checks m_parameterProAnzeigeQuerschnitt for the cross section. If it is missing, it puts a fresh RegelnProAnzeigeTyp. It then fetches the entry and calls addRegel on the per-display-type parameters. The dataset-building method reads the attribute group from _pidAtg and creates a Data object. It sets RegelAnwenden to "Ja" or "Nein" and sets SchaltgrundAllgemein. It then fills AnlageRegeln and AnzeigeQuerschnitt through erzeugeAnlageRegeln and erzeugeAnzeigeQuerschnittRegeln. Neither method is guarded.

The check-then-put in the add path is a classic race. Two callers can both see the key missing, and one put can overwrite the other's freshly populated RegelnProAnzeigeTyp, so a rule is lost. Worse, the build path iterates the same map, and probably the nested rule collections, while the add path may be inserting. That can throw a ConcurrentModificationException. It can also produce an array whose length and contents come from different moments.

The class already has a monitor object, m_mutex, so I'll wrap both the create-if-absent-and-add sequence and the whole dataset construction in synchronized (m_mutex). I considered switching to a concurrent map with computeIfAbsent instead. That only fixes the insert race. It does nothing for the nested rule lists that addRegel mutates. It also doesn't make the multi-step dataset build see a single snapshot, so a shared lock covering both paths is the simpler correct answer. Locking the whole build rather than just the iteration keeps RegelAnwenden, SchaltgrundAllgemein and both arrays consistent with each other. The early return for a missing connection can stay outside the lock, since it touches no rule state.

Edge cases: returning from inside the synchronized block is fine, because the monitor is released on exit. Any other code that reads or writes these maps should take the same lock. That includes getParameter's fallback from cross-section rules to plant rules and the receive path that rebuilds rules from incoming data, and both still need a look. Otherwise the guard is only partial. Reentrancy is not a concern, because Java monitors are reentrant, so a helper that also locks m_mutex will not deadlock. I should still check that nothing inside the build calls out to the connection in a way that waits on another thread holding this mutex.

The same unguarded build pattern exists in ParaZusammenfassenAufhebung, ParaZusammenfassen, ParaNotwendigeSchaltung, ParaMonotonie and ParaTrichterung. Each gets the same synchronized wrapper around its build method, which keeps the classes uniform. A test should run many concurrent addRegel calls for the same new cross section. It should assert that every rule survives and that exactly one RegelnProAnzeigeTyp exists for that key. A second test should interleave rule additions with repeated dataset builds. It should assert that no exception is thrown and that each built array matches a consistent rule count.